Document processing leaks native OpenCV memory. The perspective matrix used for cropping and the intermediate images in the background-threshold filter are never freed, so repeated scans grow native memory. Two other faults: choosing filter 1 on the reuse path can yield no image at all, and a failed JSON save still updates the metadata as if it had succeeded. All of these should be fixed.

Cropping builds a transform with Imgproc.getPerspectiveTransform, warps into ret and releases img, but never releases the transform itself. The threshold filter allocates srcTemp and the l, a and b channels, then replaces mat with temp without freeing any of them. It also drops the old mat, which may be a copy made inside the function. I can release the transform right after the warp, and release srcTemp and the three channels once the threshold is done. mat needs care: the caller releases srcMat itself, so I free mat only when it is not the same object as srcMat. Otherwise I risk a double release.

On the reuse path, case 1 simply breaks and assumes mat was loaded above. When it was not, mat is null, so I fall back to loadCropped(true) to return the unfiltered crop. In the save routine the IOException is swallowed and meta.putString still runs. I return "" there instead, probably in line with saveErasure, so meta and the old file stay untouched. Tests should check that filter 1 with no loaded mat returns a non-null image, and that a write failure leaves meta unchanged.